Several generated message classes, including AndroidMediaHotConfig, declare their superclass with a bare `Builder` type argument. That unqualified name may not resolve to the class's own nested builder when the project compiles. Each message's superclass should name its own nested builder without ambiguity, so these classes compile reliably.

Right now AndroidMediaHotConfig extends GeneratedMessageLite with the type arguments AndroidMediaHotConfig and a bare Builder. The type arguments of an extends clause are resolved before the class's own members come into scope. So that bare name probably does not reliably mean the nested AndroidMediaHotConfig.Builder. It could resolve to an imported or outer Builder, for example GeneratedMessageLite's own Builder, or fail to resolve at all. The fix is to qualify it as AndroidMediaHotConfig.Builder. That is explicit and needs no import juggling.

I'm not adding an import for the nested type. In this position a qualified name is the normal fix, and it stays local to the declaration. The same bare-Builder pattern appears in many sibling message classes: AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, WugKillswitchConfig, and others. They all need the identical qualification. Any remaining files with this pattern still need a look. Nothing in the class body changes. A test should at least confirm these classes compile, and that toBuilder or newBuilder hands back each message's own Builder type.